The chat screen's Robolectric tests are flaky. A test can type and tap "发送" while the previous reply is still streaming, when the send button is off, so the tap does nothing. A test can also finish while a reply is still running, which leaves that work to spill into whatever comes next. The tests should only send when the screen is ready to accept a message, and each test should end with no reply still in progress. That way results stay the same from run to run.

Right now `send` enters text into the node with a set-text action and clicks the "发送" button straight away. While a reply streams, the screen shows a "处理中..." row and the send button is off. If a second message follows the first too quickly, the click is swallowed and the test fails later with a timeout, or asserts against the wrong state. Several tests also finish as soon as the text they wait for appears. By then the reply that produced the text has probably not fully closed, so its remaining work outlives the test.

I'll add one small helper that waits, through `rule.waitUntil` with the same 10-second bound `idleUntil` uses, until `gone("处理中...")` holds. Keying on that visible row fits the way the screen marks an active reply, and it needs no access to the view model. `send` calls the helper first, so every send starts from a finished reply. I'll also call it at the end of the tests whose last step is a reply: the greeting round-trip, before it goes on to the menu icon; the multi-tool run that ends on "已打开 相机"; the confirmation test; and the cut-stream case ending on "收到：断开". A fixed sleep is what the butlers test is moving away from, so I won't use one.

The cut stream is the edge case. The row has to disappear even when the connection drops mid-reply, or that wait will time out. The helper only checks that the row is absent. If it never appears, the wait passes at once, which is fine. The related test-support changes run network callbacks on the main looper. That should keep the row's removal visible to the compose rule.